In the chatroom, a member sitting on a seat can open the emotion panel and send an emotion, but only the first send is covered today. After the emotion's animation plays on my seat, the panel should accept another tap and send again. Right now the panel probably stays blocked for good after the first send. I want the emotion panel to re-enable once the animation has finished, so that a second emotion can be sent. The room screen check should prove this by sending two emotions in a row with real taps.

The J13 step in the room screens test puts me on seat 1 with `micSeatOperate`. It waits for `btn_chatroom_emotion` to show, then calls `performClick` on it, sleeps a second, and pulls the grid out of `emotion_view_pager`. It checks that the grid has two children, fires `performItemClick` on the first, and asserts `shown(owner, 1420)`. That covers exactly one send. It also goes around the touch path, so it would not notice the grid ignoring taps. The grid ignores taps on purpose while an emotion is playing. It probably never gets switched back on when the animation on my own seat ends, so a second emotion can't be sent.

I will fix the re-enable where the animation on my seat completes. That is more work than loosening the guard, which would let taps through mid-animation and lose the reason the guard exists. For the test to wait on the real state, `EmotionAdapter` needs a readable `disabled()` flag. Sleeping a fixed time instead would be flaky.

The test becomes a loop of two rounds. Each round taps the emotion button with `Touch.tap` rather than `performClick`, so the real touch handling is exercised. It then re-reads the grid, checks there are still two emotions, and waits up to 10 seconds for the adapter to report enabled. It taps child `i`, so the first round sends the first emotion and the second round sends the other one. After each tap it keeps the existing `shown(owner, 1420)` assertion. The second round can only pass if the grid came back on after the first animation. That makes the re-enable the thing the test pins down, along with the grid still offering both emotions on reopening.